The XML parser's loops that collect cuisines and banners store each parsed item in a local named just `obj`. A reader cannot tell what the variable holds without checking the parse call. The loops should use names that say what they hold. Behaviour must not change at all. This is part of a wider cleanup of vague local names.

In XMLParserVTD, three do/while loops walk sibling elements with VTDNav.moveToElement. One handles "cuisine" and two handle "banner". Each loop parses the current element, with parseDeliveryCuisines or parseBanner, into a local called `obj`, checks it for null, and adds it to `objects`. The name `obj` carries no meaning. The type is spelled out on the declaration, but at the null check and the add you have to look back up to know it. I'll rename the local to `cuisine` in the cuisine loop and to `banner` in both banner loops. The declared types Cuisine and ZBanner stay as they are.

A shared helper for the three loops might look tempting, but this task is only about naming, so I won't restructure anything. Each `obj` is scoped inside its own do block, so reusing `banner` in two separate blocks causes no shadowing or clash. I still need to check that no enclosing scope already declares `cuisine` or `banner`, because Java rejects a local that shadows another local. Nothing else in the file depends on these locals. A test that the parsed cuisine and banner lists still come out the same would be enough.